The chat message view holder no longer matches the adapter's event listener or the session listener. Its long-press and avatar-click callbacks use outdated types, method names and arguments, so it breaks the build. The handlers should keep working exactly as before against the current interfaces.

On a long press of contentContainer, the holder checks that getOwnerAdapter() and its event listener are non-null. It then stores the listener as RcyMsgWrapAdapter.EventListener, calls onContentLongClick(contentContainer, itemView, message), and returns true so the container's click doesn't also fire. The avatar click either opens the person page through RequestManager2.openPersonPage(50, userId, userName), when shouldInterceptAvatarClick() says so, or calls the session listener's onAvatarClick(v.getContext(), messageWrap). The adapter's getEventListener() now probably returns the wrap listener type with an onMessageAction callback, and the session listener's onAvatarClick probably takes only a user id. Neither call site lines up any more.

I'll bring both call sites in line with the current interfaces and leave the control flow alone. The null guards, the true return and the intercept branch all stay as they are. The long-press action still gets the same three arguments. For the avatar, customMessage.getUserId() is the same id the intercept branch already uses, so the two paths stay consistent. Other classes implementing these listeners still need a look to confirm they match. A test should check that a long press consumes the event and calls the action callback with the container, item view and message. It should also check that a non-intercepted avatar click passes the message's user id.